The template builders disagree on what their parameters and locals are called. In the template 14 builder, the text colour is `font_co`, the preview switch is `type` and the additional text is `customString`, while neighbouring templates use other names for the same things. This makes the builders hard to compare and easy to misread when one template is edited after another. The template 14 builder should use the same readable vocabulary as the others, and its comments should match. The generated HTML must not change in any way.

Today `build` in the template 14 builder takes `(Context context, String font_co, String type)`. It writes the whole page into `HtmlBuffer.html`. `font_co` is concatenated into two CSS `color` declarations: one in the `p` rule and one in the title rule that has `padding-left: 250px`. `type` is compared against "ViewTemplate" in six places. One picks the sample avatar for a cached profile. The others gate references, projects, publications, achievements and the additional text. The additional text is held in `customString`, which is filled from `ResumeData.name` or else `AppPrefs.getInformation`. Both skill loops name their element `sk`.

The problem is readability, not behaviour. `font_co` is a cryptic abbreviation, and `type` says nothing about what it selects. `customString` hides that the value is the "Additional" information text. The sibling builders are being moved to the same vocabulary in parallel: template 10 and template 11 name their third parameter `mode`, and template 10 also renames its about-me text to `information`. Template 19 and template 11 already call the colour `color`. If I leave template 14 alone, it becomes the odd one out. Anyone tracing the "ViewTemplate" path through several templates would have to translate names again. So I rename `font_co` to `color`, `type` to `mode`, `customString` to `information`, and `sk` to `skill` in both loops.

I am deliberately not doing the bigger cleanup this code invites. The six `Objects.equals(mode, "ViewTemplate")` checks could become one boolean or an enum. The five near-identical `case` blocks in the skill switch differ mainly in the width percentage and could collapse into one computed width. Both would be reasonable later. But an enum changes the method signature that callers depend on. Merging the switch cases risks altering the HTML, for example in how levels outside 1 to 5 are handled. This step should be a pure rename that can be reviewed at a glance.

The comments are what actually need care. The Javadoc mentions `type` and `font_co` by name. The note inside the references block says the heading colour comes from the `p` rule "so font_co applies". The comment before the additional section says `customString` must be non-null. All of these have to be reworded to the new names, or they will describe variables that no longer exist. Since Java parameters are positional, callers of `build` need no edits. A `grep` for `font_co` and `customString` across the project is still worthwhile in case some comment or doc elsewhere refers to this method's parameters. I also have to make sure the new local `information` does not clash with another variable in the method, and that `skill` does not shadow anything in scope at either loop.

As for edge cases, nothing about control flow changes. The first skill loop still appends only one name before `break`. The additional section is still skipped when the text is empty. The avatar choice still depends on the profile being cached in `ResumeData`. Every string literal that reaches the buffer stays byte-for-byte the same. Only Java identifiers and comments move.

A test should pin that equivalence. It should build the page once with `mode` equal to "ViewTemplate" and once with another value, using a fixed color such as "#333333". For each run, it should assert that `HtmlBuffer.html` matches the output produced before the rename. It should check that the colour appears in both CSS declarations. It should check that the sample avatar path is used in preview mode with a cached profile. It should check that the gated sections appear or disappear according to the same conditions.